UniquePreparedTrigger imports and applies an annotation named `i` from android.support.annotation on prepare() and release(). The intent is clearly to require subclasses that override these methods to call super, so the unique-prepare bookkeeping stays correct. Lint should enforce that, and a reader should be able to tell at a glance.

Today prepare() and release() in UniquePreparedTrigger carry an annotation referenced as `i`, imported from android.support.annotation. The name is unclear, and it does not tell a reader, or reliably tell lint, what the contract is. The contract matters because both methods flip mIsPrepared with getAndSet. prepare guards against a second racing prepare. release throws when there was no matching prepare, and afterwards allows prepare again. A subclass override that skips super silently breaks this state tracking. So the annotation that fits here is CallSuper.

I am replacing the import and both usages with android.support.annotation.CallSuper. I am not wrapping the logic in final template methods, which would change the API for existing subclasses. Other files probably use the same `i` annotation and still need a look. Behaviour does not change, so there is nothing new to test at runtime. The check is that the code compiles and that lint flags a subclass override that does not call super.